MatchesStateHolder is typed against opaque names: its state field is a `cu.p_2`, it is built with `cu.gXA_2.kAg(null)`, and its constructor takes `Zt.c` and `Zt.LNn_2` for the scope and dispatcher. Nobody can tell from the signature what a caller has to pass or what the state is. The holder should expose its state and take its constructor arguments under the standard kotlinx.coroutines types, so it reads and links like the sibling state holders. Behaviour must not change.

The holder keeps a single shared state. It starts as null, and each createViewModel() call wraps it in a new ViewModelFlow with the argument 20. The constructor sets every field first and only then launches ActionCoroutine through `Zt.ZVp_2.NUB`, because the coroutine receives the holder. The fix is to type the state field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(null), and take CoroutineScope and CoroutineDispatcher in the constructor. AuctionStateHolder and FixturesStateHolder get the same treatment, and the field types are meant to match across all three. MatchesStateHolder itself is passed into AuctionStateHolder.

I am leaving the `Zt.ZVp_2.NUB` launch call as it is. Swapping it for a different launch helper would go past a type cleanup. The ordering comment stays true only if the state is still assigned before the launch, so that order must not move.

Callers that pass the old scope and dispatcher types, and code that reads `state` as `cu.p_2`, will need a look. ViewModelFlow's constructor probably has to accept MutableStateFlow as well. A test should check three things: a new holder's state is null, consecutive createViewModel() calls return distinct wrappers over the same state instance, and ActionCoroutine sees a fully assigned holder when it runs.